The callback class in LoggedInActivity reaches the activity's log tag through a static accessor that exists only to expose that field. The accessor should go away, and the callback should log the same tag and messages directly, keeping the activity's surface smaller.

In the callback class, three Log.d calls fetch the tag by calling LoggedInActivity.access$000(this$0). Two of them log "onActivityResult callback success", one under checkAfter and one under App.getCheckAfter(). The third logs "onActivityResult callback failed" when flag is set. The static helper does nothing but return activity.LOG_TAG. Nested or inner classes can read a private member of the enclosing class directly, so the helper is redundant. I am deleting it from LoggedInActivity and reading this$0.LOG_TAG at each call site. The other option is to keep the helper and route new uses through it, but that keeps a method whose name says nothing.

The messages and the conditions around them stay as they are. Only where the tag comes from changes. After the deletion, any other caller of access$000 in the project would fail to compile, so I still need to search for remaining uses. There is no real logic to test. The check is that the class compiles and that both success paths and the failure path still log under the activity's LOG_TAG.